The service-call wrapper for hardware resources sends a bare number (900 through 916) as the command code for each request. Nothing but the surrounding method tells a reader which command a number means. A typo or a reused code compiles without complaint and only shows up as the service doing the wrong thing. The other service wrappers have the same problem. I want every hardware-resource request to identify its command by a readable name, with the code the service receives unchanged. The protocol must stay byte-for-byte compatible.

Today each method in HWResource builds a request Parcel, writes a literal command code first, then the handle or link code, then any arguments, and calls super.invoke. HWR writes 900 followed by LinkCode.value(). The setters from video ratio through OSD alpha write 901 to 916 followed by mHWRHandler.getHandle() and their parameter. SetWindowPos writes x and y after the handle. An existing comment notes that the codes run from 900 to 916, one per method, and that the code alone selects the command on the service side. So these integers are the whole contract with the native service, yet they appear only as anonymous numbers.

The literals are the weak point. Nothing ties 905 to "set display TV type" except its position in the file. Copying a method to add a new setter invites reusing a number, and the compiler cannot catch that. Reviewing whether the Java side matches the service's dispatch table means checking numbers against numbers. Named constants such as CMD_HW_HWR, CMD_HW_SETVIDEORATIO, CMD_HW_SETDISPLAYBRIGHTNESS and CMD_HW_SETOSDALPHA put the meaning at the call site. They also gather the codes in one place where duplicates are easy to spot.

I considered an enum with a value() method, like the LINKCODE enum already in use. writeInt only needs an int, though, and the service dispatches on the raw integer. Plain int constants keep every call a one-token swap with no extra boxing or accessor calls. They also match what the other wrappers are getting in the same sweep: CMD_HW_DEVICE_INFO, CMD_DOWNLOAD_START, CMD_DB_ADD, CMD_TTX_START and the rest. I also rejected deriving codes from a base plus an offset. Each value should be written out explicitly so it can be grepped and compared against the service side directly. The constants are used unqualified inside ServiceControl subclasses, so they probably belong somewhere those classes inherit or import. Exactly where they are declared still needs a look so every wrapper shares one definition.

The main edge case is a transposed value. CMD_HW_SETVIDEORATIO must be 901, CMD_HW_SETWINDOWALPHA 902, and so on in the existing order. That order runs through SETAUDIOAC3 at 911, SETAUDIOVOL 912, SETAUDIOTRACK 913, SETAUDIOMUTE 914, SETOSDLAYER 915 and SETOSDALPHA 916. Swapping two of them would still compile and would silently send the wrong command. The HW family also shares its prefix with the device-info codes 920 and 921, so those must not collide with the 900–916 range. The comment about codes running from 900 to 916 stays accurate as long as the values are unchanged. The rest of each request (handle, parameters, reading retVal from the reply) is untouched.

The other ServiceControl subclasses need the same treatment so no magic command numbers remain anywhere. That covers HWResource, DeviceInfo, DeviceUploadInfo, Download, CableChDot, TerChDot, DBOperator, PVR and TeletextManager, plus any further wrappers. The constant definitions have to be added where all of them can see them.

A test should pin down that every constant equals the literal it replaces, for example CMD_HW_HWR is 900 and CMD_HW_SETOSDALPHA is 916. It should also check that no two command constants share a value. For HWResource, a test that captures the request Parcel and reads the first int back for each method would confirm that the wire format is identical to before.